The map's zoom-in and zoom-out buttons should zoom around the view's current centre, keeping the result within the map's allowed zoom range and region. Button zooming should behave like the map's other viewport changes so the visible area stays predictable.

Right now the zoom listener reads mapActivity.mapView. If the view is null, a click does nothing. Otherwise it calls MapView.zoomBy with -1.0 for zoom out and 1.0 for zoom in. I want both buttons to go through zoomCentered instead, which should apply the same one-step change around the current centre. It probably ends in the same clamping, redraw and onChange path that ViewportUpdater uses, with zoom coerced between minZoom and maxZoom and the centre kept inside mapInfo. I am not changing zoomBy itself, because other callers may depend on its current behaviour, and I still need to check those callers.

The null guard and the step sizes stay as they are. The edge cases are stepping past minZoom or maxZoom, and a centre near the region edge that would need clamping after the zoom. A test should check several things. A click with no map view is a no-op. Zooming out at minZoom leaves zoom unchanged. Zooming in keeps latitude and longitude the same unless they fall outside the region. onChange fires once per click.